The shared ident presenter base keeps its subscriptions in a type with an unclear name and calls methods named only `b()` and `a()`. Nobody can tell what stopping a presenter actually does. The subscription handling should read as plain RxJava, in line with the other presenters. Separately, NPA ident responses are currently shown as basic ident results. They should be shown through the general ident result display.

Right now `BaseIdentPresenter` holds a `b_2` instance as `subscriptions`. `clearSubscriptions` calls `b()` and then `a()` when that returns true. From the names alone I can't confirm these mean "has subscriptions" and "clear". I'll type the field as RxJava's `CompositeSubscription` and use `hasSubscriptions()` and `clear()`. I choose `clear()` over `unsubscribe()` on purpose. `unsubscribe()` would leave the composite dead, so anything added after a stop/start cycle would be unsubscribed at once. `clear()` keeps the presenter reusable.

`VideochatAbortedPresenterImpl`, `IdentificationStepPresenter` and `ProcessDescriptionFragment` use the same type and get the same treatment. Their stop paths should follow the same check-then-clear pattern. Subclasses that add to `subscriptions` through `a(...)` will no longer compile, so they need a look.

For `onNpaIdentResponse`, the call now goes to `showIdentResult` on the held view. The field is named `presenter` but holds the view. The comment saying NPA shares the basic-ident method goes away. I need to check that the view interface declares `showIdentResult` for this response type and that its implementations render NPA correctly. A test should check two things. First, a subscription added after `clearSubscriptions` is still live. Second, an NPA response reaches `showIdentResult` and not `showBasicIdentResult`.